The user screen no longer lines up with the shared pieces it depends on. The base progress fragment, the event bus provider, the analytics, toast and user-storage helpers, and the main activity now use one consistent set of method names. This fragment still calls older names that differ from file to file, so the project does not build. The user screen should build against the current names and behave as before. That covers the login prompt, the remind, feedback, upgrade, WeChat and about rows, logout, and event registration.

Today this fragment overrides onCreateView2 to inflate its layout. It reaches the bus through EventBusProvider.getInstance(), logs taps with umengHelper.onEvent, and checks login with userStorage.isLogin(). It shows messages with toastHelper.show, opens login with mainActivity.showLogin(), starts the about screen with AboutActivity_.intent(this), and clears the user in performLogout with userStorage.clear(). Other fragments use yet more names for the same ideas: createView and inflateView for content inflation, isLoggedIn() with userStorage.user, and buildObjectGraph. The shared classes have settled on one vocabulary, and every caller needs to move to it.

The fix is a straight rename at each call site. Inflation becomes an override of createContentView. The bus is reached through getBus(). Analytics go through logEvent. The login check is hasUserInfo(), and the toasts use showShort. Login opens through showLoginDialog(), the about screen through intentBuilder(this), and logout clears through clearUser(). I could add alias methods in the helpers so the old names keep working. That would keep the drift alive, though, and each file would go on picking its own spelling. Changing the callers to the single set is the point. The @Override on createContentView also matters: if the name doesn't match the base class's abstract method, the compiler rejects it, and that is the check I want.

The behaviour must stay the same, so I keep the order of every call. In onRemindClick the event is logged before the login check, and a logged-out user gets the login dialog instead of RemindActivity. The feedback row still adds the avatar only when hasUserInfo() is true. That relies on hasUserInfo() meaning what isLogin() meant, namely that userInfo is filled, because userStorage.userInfo.avatar is read right after. The same holds in refreshUserInfo, where the nickname and avatar are read under that check.

performLogout keeps its order. It clears the user first and then calls refreshUserInfo, so the login row becomes clickable again. Next it resets the WeChat open id and the login type in commonPrefs, and it posts LogoutFinishEvent last so subscribers see the cleared state. clearUser() has to wipe the same data clear() did, or the screen would still show the old nickname after logout. That probably needs a look in the storage class. Registration still happens once per view and unregistration in onDestroyView under the null check, with both now going through getBus(), so the pairing stays intact.

Some call sites need a look. RemindActivity_.intent(this) stays unchanged here while the about screen moves to intentBuilder. I have to confirm which builder name the generated activity classes expose, because a mismatch would only appear at build time. The other fragments and items get the same treatment: createContentView, getBus, logEvent, hasUserInfo with userInfo.uid, showShort, and the renamed list and bus methods. Any caller I miss will fail to compile, so the build is the main net.

For tests, the build passing across all callers is the first check. On top of that, a test should pin down a few things. A logged-out tap on remind opens the login dialog and does not start RemindActivity. Logout leaves the login row clickable and posts LogoutFinishEvent only after the prefs are reset. The upgrade row shows the network-error toast when fanApi reports no network. The bus handler is registered once per view and removed in onDestroyView.